The hand-written response adapters for BuyAlsoFeedQuery.Product still use a `typename` property for the `__typename` value. The generated-style model classes expect `__typename`, so this adapter no longer lines up. The adapters need to match those names so the query builds and keeps parsing and writing products correctly.

Right now the BuyAlsoFeedQuery.Product adapter reads `__typename` into `_typename` and builds the model with a `typename =` named argument. In toJson it writes `value.typename` under the `__typename` key before handing off to CoreProductItemFragment's own toJson. The Product model and its sibling feed queries (CompanyRelatedProductsFeedQuery, ProductAccessoriesFeedQuery, the CoreMiniProductItemFragment adapters) are moving to the `__typename` property name, matching what Apollo's codegen would produce. So this adapter has to follow, or it stops compiling. I'm only renaming the constructor argument and the property access.

The behaviour stays the same. A missing `__typename` still throws at `_typename!!` after the fragment read. The type name is still written first into the same flat object as the fragment's fields. I should probably check any other call sites that construct or read `Product.typename`. A round-trip test should pin down that `__typename` is read from JSON, exposed as `__typename`, and written back first, with the fragment fields following.